Our model classes, starting with HomeBottomBar, call null-check and equality helpers through okio's Okio__OkioKt. That ties plain state classes to an I/O library for no reason. They should use the Kotlin standard runtime helpers instead, with unchanged behaviour.

HomeBottomBar runs its constructor null check on bottomNavItems, and its equals comparison, through Okio__OkioKt.checkNotNullParameter and Okio__OkioKt.areEqual. A UI state wrapper has nothing to do with okio, and why these helpers are exposed on that class is unclear. Relying on them means a change to okio's internals could break code that has nothing to do with I/O. The usual place for these helpers is kotlin.jvm.internal.Intrinsics, which has both methods with the same parameter shapes. So I swap the import and the two calls here. I leave everything else alone: the field, the instanceof check and the parameter name string "bottomNavItems".

The same pattern shows up in ServiceDetailUiState, HistoryState, MissionProgress, MissionDoneItem, CalendarUiState and HistoryDataM. They should all move together. Where a hashCode goes through an odd helper such as IntegrationName$_CC.m, I inline the arithmetic so the result stays the same. A test should check that passing null to the constructor still throws with the parameter name, and that equals stays true for equal UiState values and false for different ones.